The learn-goal view model declares its result holder with a lifecycle type named `q` and publishes states through a method `p`. Both names are unclear, and they probably do not resolve against the public AndroidX lifecycle library. I want the view model written against the standard LiveData API so the code reads clearly and builds. The screen must keep getting the same Loading, Success and Error states in the same order.

Today `SetLearnGoalViewModel` imports `androidx.lifecycle.q` and builds `resultLiveData` from it. It calls `.p(...)` three times: for `Result.Loading` before the request, for `Result.Success()` on a successful response, and for `Result.Error(NetworkError.Undefined(0))` otherwise. The class already extends `ViewModel` and exposes `result` as a `LiveData`, so the holder is clearly meant to be `MutableLiveData`. I'm choosing `setValue` over `postValue` for the publishing call. The comment says Loading is published before the request so the screen hides its content at once. That needs a synchronous set on the calling thread. `postValue` would defer the value, and back-to-back posts can be coalesced. The Volley listener probably runs on the main thread, so `setValue` is also fine in the callback, though I want to confirm that. The goal is still saved to settings only after Success is set, and only on success. I'll keep that order.

`GoalPopupViewModel` has the same pattern and gets the same treatment, including replacing its base class `w` with `ViewModel`. Other view models using these names probably need a look too. A test should use an instant task executor. It should check that an observer sees Loading and then Success, and that `setLearnGoal(goalSeconds)` runs. For a failed response it should see Loading and then `Undefined(0)`, with no settings write.